New journal text needs a clear default font. Today the JournalTextFont enum has no single named starting value, so each caller has to choose one on its own. We want one agreed default, the first font drawn in the system face, so new text looks the same wherever it is created.

JournalTextFont lists the journal's text fonts, from PIXEL through SPECIAL_ELITE. It has a marked-enum serializer whose serial names start at "pixel", plus a Companion. Nothing in it says which font new text should use. Code that builds text strokes, such as PaintStroke with its textFont field, probably has to hard-code a choice, and those choices can drift apart. I will add a public static DEFAULT that points at PIXEL, the first constant, and add a short comment saying new text starts in that font, drawn in the system face.

I would rather alias an existing constant than add a new enum entry. A new entry would change values() and the serial-name array, and that could break stored drafts. An alias keeps serialization as it is. Call sites that pick a starting font still need a look so they use DEFAULT. A test can check that DEFAULT is PIXEL and that it survives a JSON round trip as "pixel".